In the nearby-people list, people with no distance or follow status still show the location icon, distance text and follow button. These are empty or stale, or carried over from another row. Rows missing that data should hide those elements so the list does not look wrong.

The adapter fills the location icon (iv_coordinate) and tv_distance only inside a conditional branch, probably taken when the item has a distance. The text reads "千米以内" for 1000 m and up and "米以内" below that. The follow button iv_attention is likewise set up only when isfollow is present. When a condition fails, nothing touches those views. They keep whatever the layout default or a previously bound item left on them, because BaseQuickAdapter reuses holders. That gives rows with blank or wrong distances and follow buttons that do nothing useful.

The simplest fix is an else branch for each condition that sets the views to View.GONE, so the row collapses around the missing data. Clearing the text alone would still leave the icon and an empty button. I still need to check that the populated branches make these views visible again. Otherwise a recycled holder hidden for one item could stay hidden for the next. A test should bind an item without distance or isfollow after one that has them, and check what is visible both times.